SimpleWebFragment no longer compiles against the reworked web base classes. BaseWebFragment has moved into the base.view package and is now typed on both presenter and view. The simple H5 page, used for things like user agreements, has to build and load its URL again.

SimpleWebFragment imports BaseWebFragment from the old base package and extends it with a single nullable presenter type, SimpleWebPresenter?. In onCreate it stores the URL with setUrl(arguments?.getString("ARGUMENT_URL")). The base class now lives in base.view and takes both a presenter and a view type. ContainerActivity already checks for BaseWebFragment<*, *>. SimpleWebPresenter is also dropping the nullable view argument to become BaseWebPresenter<SimpleWebView, WebModel>. So the fragment has to follow: it imports from base.view, and its generics become SimpleWebPresenter and SimpleWebView, neither nullable.

I extend Hilt_SimpleWebFragment directly, the same way ContainerActivity extends Hilt_ContainerActivity, so the generic arguments pass through the generated class. In the new base the URL is probably a Kotlin property, so setUrl becomes url =. A null value must still be accepted when the arguments or the key are missing. A test should confirm that ARGUMENT_URL reaches url, that missing arguments give null, and that ContainerActivity still finds the fragment once it is created.